The no-connection page, which appears when a request fails without network, is hard to read and maintain. It refers to the Guava future, the Retrofit call and the AndroidX fragment APIs through short, unclear names (b_2, d_2, c(), m(), q(), i() and similar) instead of the real library names, so it probably does not build cleanly against those libraries. It should use the normal public APIs and behave exactly as it does now: close the app, open offline downloads, retry when back online, and keep only one such page on screen. Kotlin callers also need to refer to the page by its generic type.

This fragment is the full-screen page shown when a request fails with no network. It holds either a future or a Retrofit call, plus a CompletionHandler, a function code and an importance. The close button starts CloseActivity with the clear-top, new-task and clear-task flags, then finishes the host activity. The download button builds a bundle with "offline" set to true. If MainActivity is alive, it opens the "downloadable" page there and removes this fragment. Otherwise it adds a DownloadableMovieFragment over android.R.id.content, tagged "DOWNTAG". The tap handler retries a stored runnable only when Utils.isConnected() and MainActivity is alive. It removes the page, runs the runnable and then clears it. showDialog removes any visible fragment tagged "dialog" and then shows the new one on the back stack.

The problem is that all of this is written against names whose meaning is unclear. The imports b_2 and d_2 stand where ListenableFuture and retrofit2.Call belong. c() is used as the host activity. The transaction calls follow a clear pattern: m() opens a transaction, q removes, p hides, d adds by tag, b adds into a container, s replaces, g adds to the back stack, i commits, and j0 looks a fragment up by tag. I read each call by its position and arguments and map it to the real AndroidX method: beginTransaction, remove, hide, add, replace, addToBackStack, commit and findFragmentByTag.

I keep this a strict one-for-one renaming rather than reworking the flow. commit stays commit, not commitAllowingStateLoss, even though a Kotlin caller uses the latter, because I don't want to change timing or state-loss behaviour here. For the host activity I choose requireActivity() over getActivity(). It fails loudly instead of handing back null, and the click listeners only fire while the fragment is attached. The showDialog transaction adds the dialog by tag and then replaces the content with the same instance. That sequence looks questionable, but I leave its behaviour as it is and note it for a separate look, so this change only renames.

On edge cases: requireActivity throws if the fragment is detached. That should not happen from a live button, but it is a different failure from a null dereference. The try/catch for IllegalStateException around showDialog stays as it is. It probably does not cover a commit that runs later inside the posted lambda, and that needs a look. The generics also stay loose: the class is bounded by GeneratedMessageLite, while both newInstance overloads return the raw type.

Other code has to follow. Kotlin cannot hold a raw generic type, so StartupActivityGetAccessTokenCallback declares its dialog as NoConnectionDialog<*> in both the failure path and the non-401 error path. LanguageDialog has the same kind of unclear alert-builder and activity calls. They map to setMessage, setCancelable, setPositiveButton, setNegativeButton and requireActivity. Other callers of showDialog and newInstance probably need the same treatment, and I'll search for them.

Tests should pin down the behaviour, not the names. showDialog should leave exactly one fragment tagged "dialog", remove a visible previous one, and add one back-stack entry. The download button with no MainActivity should add a DownloadableMovieFragment tagged "DOWNTAG" whose arguments carry offline set to true. The close button should start CloseActivity with all three flags and finish the activity. The retry path should remove the page and run the runnable only once, and only when connected.